The avatar image loader class is called `ImageLoader2`. The name says nothing about what the class does or which library it relies on, so readers have to open the class to find out. Give it a descriptive name across the app, with no change in behaviour.

In `CreateGamePresenter`, the `imageLoader` field has type `ImageLoader2`, and `init` creates a fresh instance before it binds click listeners and fills in the views. Many other presenters, fragments and controllers hold the same kind of field. At least one of them types it as the avatar library's `ImageLoaderBase`, so the class probably extends that base and loads avatars through Picasso. The trailing "2" suggests an earlier loader and tells the reader nothing. I will name the class after what it does and what it uses: `PicassoAvatarLoader`.

This is a pure rename. Every field type, construction site and import of `io.aida.plato.util.image.ImageLoader2` moves to the new name in the same package. Java callers such as `LoungeAttendeesPresenter` and Kotlin callers such as `CommentsFragment` need the same edits. I keep the loader's API and its constructor, which takes no arguments, exactly as they are, so every call site keeps compiling. Before I finish, I still need to check for leftover references, such as reflection, proguard rules or other files. No new test is needed. A clean build, plus a quick look at avatar screens, should confirm that nothing changed.